The temperature patch screen shows a patch with an empty serial number as connected, with a close button that would report a blank serial on the disconnect event. Only a device with a real serial should count as connected, and that event's payload should be a String, like other posts.

Right now the screen reads BleManager.currentDevice and treats only a missing device or a null sn as not connected. A device whose sn is an empty string passes that check. It gets setDisconnectListener, and tapping close posts "" on "10014" before finishing. I want the check to treat null and empty the same, so "no usable serial" always means initShowUi. I'm keeping sn as the test because it is the only identity the device holder carries. The equipment click in MineFragment uses the same idea, so it should switch to isNullOrEmpty too, or the two screens will disagree about whether a patch is connected.

The close handler currently gets "10014" untyped. BleManager posts the same key with String::class.java when a device is lost, so I'll fetch it typed as String here as well. Observers then see one consistent payload type.

Tests should check three things. A device with an empty sn shows the not-connected state. A null device does the same. With a real serial, tapping close delivers that serial to a String observer on "10014" and finishes the activity.